The view binding for the balance withdrawal screen looks up its views through `R.Id.…`. The other binding classes use similar nonstandard holders, such as `R.ViewIds.…` in the "my" fragment binding. The project's generated resource class almost certainly exposes view IDs only under `R.id`, so these bindings probably fail to compile, and the screens that depend on them cannot be built or opened. Every binding should resolve its view IDs from the standard `R.id` holder. Binding behaviour must stay as it is: missing views are still reported by the ID that failed.

`ActivityBalanceWithBinding.bind` walks a labelled block called `missingId`. Before each lookup it assigns the resource ID to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type. If a lookup returns null, it breaks out of the block, so `id` still holds the ID that failed for the message after the block. The lookups cover `cl_channel` and `cl_input_money` through `tv_with_to`, `v_line` and `v_name_line`. Every one of them reads its ID from `R.Id`, a capitalised nested class.

I am fairly sure the cause is that name. Android's generated `R` class puts view IDs under the lowercase nested class `id`. `R.Id` probably does not exist in this module, so each of these references is an unresolved symbol. The same mistake appears in a different form in `FragmentMyBinding`, which reads from `R.ViewIds`. That suggests several bindings drifted away from the real holder name in their own ways, and none of them can compile against the actual `R`.

One shortcut the code seems to invite would be to make `R.Id` or `R.ViewIds` exist, as aliases that forward to the real IDs. I don't want that. `R` is generated by the build, so anything hand-written there would be overwritten or fight the resource tooling. It would also keep two spellings alive, and the next binding written would have to guess which one to use. Pointing each reference at `R.id`, the name the platform and every standard binding use, is the fix that actually matches what the build produces. The resource names themselves, such as `et_with_money` and `tv_reminder_tip2`, stay exactly as they are; only the holder changes.

The surrounding behaviour must not shift. The assignment to `id` has to stay directly before each lookup, or a break would report the wrong view. `clRoot` is still a direct cast of `rootView` to `ConstraintLayout`, with no lookup, so it keeps throwing ClassCastException if the layout root is a different type. The casts on the other lookups behave the same way: a view of the wrong class under an ID throws instead of breaking out. `vLine` and `vNameLine` stay plain `View`s, so any view class under those IDs still passes. The order of the lookups stays the same, so when several views are missing, the first one in that order is still the one reported.

Beyond this file, `FragmentMyBinding` needs the same correction from `R.ViewIds` to `R.id`. Every other binding class in the project still needs a look for `R.Id`, `R.ViewIds` or any other invented holder. I should also search for non-binding code that references these holders, because switching the bindings alone would leave those callers broken. Once the sweep is done, nothing in the project should refer to a view-ID holder other than `R.id`.

The first check is that the module compiles. Beyond that, a test should inflate the balance withdrawal layout and call `bind`, asserting that each field is non-null and has the expected type. A second case should drop one child, such as `tv_alipay_error_tip`, from a test layout and confirm that binding fails with a message naming that ID. The message text probably comes from resolving `id` to its resource name after the block, and this needs confirming. Together these pin down both that the IDs now resolve and that the missing-view reporting still names the right view.